The toast calls for playlist rename results in RenamePlaylistContinuation go through AppUtils. Across the codebase, the same "try again later" and success toasts are reached through several different helper classes (AppUtils, UiUtils). The rename path should use the one shared toast helper the other coroutine and runnable callbacks are moving to, so toast behaviour lives in one place. The file also needs to declare the coroutine types it relies on.

RenamePlaylistContinuation is a SuspendLambda. When the label is greater than zero, it shows the rename-success toast for any Context, and it refreshes playlists and calls onPlaylistRenamed only when the context is a MainPage. Otherwise it shows the try-again toast. Both toasts go through AppUtils.showToastMessage with duration argument 1. Sibling callbacks such as MusicAddSuccessAction, PlaylistDeleteAction, CreatePlaylistLambda and the toast runnables are all switching to MixerBoxUtils.showToastMessage, so this file should match. That gives toasts a single entry point instead of several look-alike helpers.

The change is a straight swap of the helper class. The arguments, the duration value 1, the string resources and the MainPage-only refresh stay exactly as they are. I also add explicit imports for CoroutineScope, Unit, CoroutineSingletons and SuspendLambda, because the class extends SuspendLambda and returns Unit.INSTANCE. I still need to confirm that MixerBoxUtils exposes showToastMessage(Context, String, int) with the same semantics. A test should check that a positive label produces the success toast and triggers the MainPage updates, and that a non-positive label produces only the try-again toast.